The settings screen is written against unclear single-letter types and calls. It extends `l` and calls `a(toolbar)`, `u()`, `a("Settings")` and `c(true)`. That makes it hard to read and keeps it out of step with the other player screens, which are moving to the standard AndroidX API. The screen should use the normal AppCompat activity and action-bar API. It should keep the "Settings" title and the up arrow that closes it.

Today SettingsActivity extends `l` and imports `a.b.k.l` and `a.b.k.a_2`. In onCreate it calls `a(toolbar)` to install the toolbar. It gets an `a_2` from `u()`, then calls `a("Settings")` and `c(true)` on it. From the surrounding code these read as setting the support action bar, fetching it, setting the title and turning on the home-as-up arrow. The names make that hard to confirm. VideoListActivity, AllVideoActivity and MainActivity are switching to AppCompatActivity in the same pass, so this screen should match them. I'll extend AppCompatActivity and use setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled.

Behaviour should stay the same. The white toolbar tint is unchanged, and the navigation listener still only finishes the screen, so Back returns to whatever opened it. getSupportActionBar is nullable in principle, but the toolbar is installed just before, so it won't be null here. The `a.b.k.v` import stays for now; I haven't mapped it yet. The rest of the file still needs a look for other single-letter calls inherited from `l`. A quick check should confirm the toolbar shows "Settings" with an up arrow and that tapping it closes the screen.